The news API interface describes its endpoints with unclear short names for the return wrapper and for the request annotations. Nobody can tell at a glance which HTTP method each call uses or what it returns. It should read as a plain Retrofit interface with RxJava results, so the news endpoints are clear to maintain and match the rest of the networking layer. Paths and request and response types stay the same.

Today NewsApi declares four endpoints: News/ByCategory, Category/All, News/Category/All and News/Details. Each carries an annotation named `m`, a body parameter marked `a`, and a return type `i_2` wrapping `ApiResponse<...>`. From their use these are probably Retrofit's POST and Body and RxJava's Single, but the names hide that. NewsRepo passes these calls to BaseRepo.subscribe, whose signature takes the same `i_2` type and returns the equally unclear `f.d.q.a`. So I cannot rename the interface alone. The return type has to change together with subscribe's parameter, the repo method return types (to DisposableSingleObserver), and MemberApi, which uses the same `m`/`a`/`i_2` names plus multipart and part annotations.

I keep every path string, request class and response class exactly as it is, so the only difference is readability and consistency. getNewsByCategoryAll stays odd: it takes NewsByCategoryRequest but returns CategoryResponse. The Javadoc already says so and I leave it. In BaseRepo I also want the 401 path to call clear() rather than dispose() on compositeDisposable, so the repo can still take new subscriptions for a retry after expiry. A test should check that each News method still posts to its same relative path with the request as JSON body, and that a repo can subscribe again after an expiry.